The used-car valuation flow has tests for the exact, paid valuation, but nothing covers the lite (quick) valuation shown on the evaluate screen. We want a test showing that opening "/car/evaluate" pre-fills the lite form from the user's car, lets it be submitted, and shows a price along with the car's mileage ("3.6万"). That way a regression in this free path gets caught.

ExactValuationTest already dispatches routes and drives UsedCarActivity through JobTestKit, and its exact-valuation tests end by checking unpaid state at payment. The lite valuation lives in UserCarLiteGroupFragment inside that activity, and no test touches it. I plan to add one test that dispatches "/car/evaluate", takes the next UsedCarActivity, and finds the single UserCarLiteGroupFragment among the support fragments. I use `single()` so the test fails loudly if the layout ever holds zero or several lite groups, and I read views from that fragment's own view, not the activity. That avoids clashing ids such as tvSubmit if other fragments reuse them.

The form fills itself from the car (licence date, plate city, mileage), so I wait for tvSubmit to become enabled instead of typing values, then click it. The price arrives asynchronously. I wait until tvAllPrice parses as a double, which shows a real number has loaded and not a placeholder. After that I assert that tvMileage reads "3.6万". The exact price probably depends on the test backend, so I leave it unpinned. I need imports for TextView and the fragment class. No production code changes.